In the private-message list, paging drifts out of step. Loading more while offline, or recreating the fragment's view, leaves the page counter wrong, so later "load more" requests skip pages or start from the wrong one. Also, a first load that returns no messages hides the empty-state view instead of showing it. Paging should stay correct, and an empty first page should show the empty view.

Right now `onLoadMore` pre-increments `page` and calls `loadComments(++page, true)`. If `loadComments` bails out because `NetworkUtil` reports no network, it ends the refresh and returns, but `page` stays advanced, so the next attempt asks for a page further on. `onActivityCreated` calls `loadComments(page, false)` with whatever `page` already holds. If the fragment instance is kept and its view is recreated, the field can be non-zero even though the comment says the first load asks for page 0. I'll reset `page` to 0 there. In the offline branch I'll step it back only when `isMore` is true. A refresh doesn't increment, so it has nothing to undo. I'd rather keep the existing pre-increment than restructure around a "next page" value, because this is the smallest fix. Failed or unsuccessful responses still won't roll back. I'm leaving that as it is for now, and the comment in `onLoadMore` will say exactly that.

For the empty state, the success path hides `emptyView` before it parses anything. I'll parse `beanList` first, then show `emptyView` only when it's a fresh load (`!isMore`) and the list is empty. An empty load-more page must not bring up the empty view over existing items. Tests should check that offline load-more leaves `page` unchanged, that recreation requests page 0, and that the empty view shows on an empty first page but not on an empty load-more.